The event-details runnable no longer fits the rest of the app. The updater, loader and event classes it works with now use different names for the helper type, the activity reference, the time flag and the reminder field, so this file no longer matches them. The same runnable also carries leftover branches that drive an ad SDK and a WebView, which have nothing to do with the calendar. It should only fill in event details (description, dates, location, reminder) using the current names, so the calendar screen builds and behaves as before.

Right now `EventDetailsRunnable2.run()` switches on `kind`. Kinds 0 and 1 cast `target` to `EventTriggerUiUpdater` and fill in the description or the date fields on its `activity`. Kind 1 also hides both time views and clears `hasTime`. Kind 2 casts to `EventLoader` and goes through `eventLoader.activity` to show or hide `mRlLocation` and set the reminder from `calendarEvent.reminder`. Kind 3 hands a WebView and URL to `a8_2.d`, kind 4 calls `j_2.h`, and `default`, which catches kinds above 4 and negative kinds, calls `q_2.c`. Those last three have nothing to do with event details.

The need comes from renames elsewhere. The updater type is now `OfflineEventQueryRunnable`, the loader's activity field is `mainActivity`, the activity's flag is `showEndTime`, and the event's reminder field is `reminderMinutes`. Sibling runnables like `ViewUpdateRunnable` and `DetailsUpdateRunnable` are getting the same renames and the same ad imports dropped, so I follow that pattern. I could keep the ad branches and just fix their imports, but they make this class a catch-all dispatcher. I'd rather drop them and keep the runnable to calendar UI work. Dropping them also removes the `WebView` and applovin imports.

Taking out `default` changes behaviour for every kind other than 0 to 4. Those kinds used to call `q_2.c`, and now they do nothing. Before I remove them I need to check that no caller still builds this runnable with kind 3, 4 or anything else expecting the ad calls. Any such caller has to move to its own handler. The renamed members also need a look. `showEndTime` is a new name for what kind 1 clears, but the effect should be the same: the time views hide and the flag goes false. The reminder text should still be `String.valueOf` of the minutes, so a reminder of 10 still shows "10". Case 0's description logic keeps its own handling and is not part of this rework.

A test should pin down three things. Kind 1 sets both date texts to the same string, hides start and end time, and leaves `showEndTime` false. Kind 2 hides the location row for a null or empty location, shows it and sets the text otherwise, and writes the reminder minutes as a plain number. A kind outside 0 to 2 runs without side effects and does not throw.